The highlight model's cover identifier is named `cover_file_id`. That snake_case name clashes with the camelCase used by the rest of the model, such as `createdAt`. It should be `coverId`, so callers read one consistent naming style. Mapping a highlight's stories should also use the same list-mapping style as the rest of the mapper code.

`HighlightMapper.mapFrom` builds a `Highlight` with `cover_file_id` taken from `from.cover?.id`. It maps stories by passing a fresh `StoryMapper` as the first argument of a free-standing `listMap` call. The shared base code offers receiver-style list mapping (`Mapper.listMap(items)`), and I am adding a `List.listMap(mapper)` counterpart. So I call `listMap` on the `StoryMapper` instance, which matches the receiver style. Whether any two-argument `listMap` still exists needs a look. Either way, behaviour stays the same: each story goes through `mapFrom`, order is kept, and the result is still turned into a mutable list.

Renaming the argument to `coverId` means renaming the property on `Highlight` itself. Every reader of `cover_file_id` then needs updating, including UI code and any copy or equality use. If `Highlight` is ever serialized or parcelled under that name, that needs checking too. The comment should follow the new name. A test should pin down that a response without a cover leaves both `cover` and `coverId` null, and that a missing `createdAt` becomes an empty string. It should also check that stories come through in the same order and count, and that `coverId` carries `cover.id` when a cover is present.